Several armor items compute the wearer's block coordinates on every worn tick, then never use them. The tick procedures only read the entity. This adds per-tick noise and unused-variable warnings across the mod's armor and item classes. The handlers should build just the dependencies the procedures actually need.

Right now each `onArmorTick` override in this file truncates `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into local ints `x`, `y` and `z` at the start of the method. After that it fills `$_dependencies` and calls a procedure. As far as I can tell the only thing that goes into the map is the entity, so those three locals are dead. The same pattern repeats in the sibling armor classes and in the Captain America shield's click handlers. There, `itemstack` and the blockpos coordinates are also computed and ignored.

I'll delete the declarations rather than add the coordinates to the map. The procedures read only "entity", so feeding them x/y/z would change nothing and invite confusion. The edge case to check is that nothing later in each method body refers to `x`, `y`, `z` (or `i`, `j`, `k`). The surrounding code looks that way, but each body still needs a look before I call it done. Behaviour should be identical, so the check is mainly that every class compiles and each tick procedure still receives the entity.